On first run, the app starts importing the training words as soon as the setup dialog appears. That is before the user has picked a language on the first step, so the import does not use that choice. Someone who picks, say, Turkish should get only the training words for that language, not words for some other one. The import should follow the language chosen in setup, and a first run should finish with training words in that one language only. The tests should check exactly that.

Today MainActivity, when setup is not completed, makes a SetupDialog if it was not shown before and takes its done listener. It then always calls TrainingDbHelper.loadTrainingItems right away. So the import races the language step and cannot use its choice. The dialog's last step shows a LoadingPage until the listener fires. The test helper finishSetup waits on "trainingItemsSaved" before it walks the steps, and then presses "ok" on a finish page.

The fix belongs in SetupDialog. When step 3 is reached and setup was not shown before, the language step is already behind us, so that is the point to start loadTrainingItems with the doneListener. The done listener then closes the panel and records that setup was shown. MainActivity keeps the load only in the else branch, with a null listener, for when the dialog was already shown, and its Observable import goes away. I'm leaving the test-side Pages.reset() to the other files. Here I only switch setUp from AppSettings.init to it.

For the test, finishSetup clicks "next" three times and then waits for "isSetupDialogShowedBefore", since the panel now closes on its own after the import and there is no "ok" to press. The first-run test picks "Turkish" on the language page. It asserts that trainingItems has rows with langCode2 "de" and none with any other langCode2. That probably reflects how the chosen language maps to the stored code, and I should check that mapping before I rely on it. Other suites that counted on the activity importing words as a side effect, such as the training screen test, now have to trigger the import themselves.